The runnable that swaps loaders for images, scrolls forms and resets the swipe button works. But almost every case of its switch begins by reading a default constant from the target screen's class into a local named `value`, and nothing ever uses it. Readers assume these values matter and go looking for where they are used. Linters flag them as dead stores. They also tie this class to constants on a dozen screens for no reason. Please clean out these unused reads. Every case must keep doing exactly what it does today on each screen.

In `run()`, each case opens its own block. It declares `int value` from a static field on the class it is about to cast `target` to, such as `ChooseSearNumberActivity.DEFAULT_INDEX`, `ChooseShowtimeActivity.NONE` or `SwipeableButton.DEFAULT_VALUE`. It then casts, calls `Intrinsics.checkNotNullParameter`, and does its real work: hiding `loader` or `progressIndicator`, animating `scrollY` on the scroll view, calling `setBackPressedOnce(false)`, revealing the image view, or calling `button.reset()`. In the cases I'm touching, `value` is never read after it is assigned. It is a dead local in each of cases 2–8, 13–16, 20, 21, 23, 25 and 26.

The cause is just noise, not a bug. Each `value` sits in its own braced block, so the repeated name never clashes, and the compiler accepts it without complaint. The cost falls on readers and tooling. The assignment suggests a per-screen default feeds into the visibility swap when it doesn't. It also makes this file depend on sixteen different constants it doesn't need.

The obvious fix is to delete the declarations outright. One alternative is to keep the reads and actually use `value`, for example as a visibility argument. But nothing in the current behaviour calls for that, and it would change what the screens do. Another is to suppress the warning, which keeps the misleading line in place. A third is to merge the identical loader-to-image cases into one helper, since the comment already notes cases 2–5, 13–16, 20 and 25 make the same swap. That is a larger refactor across different binding types, and I'd rather keep this change purely subtractive. The comments describing the shared pattern, case 6's scroll sequence and case 21's loader-only behaviour stay accurate, because none of that logic moves.

I need to be careful about initialization side effects. If a constant is a compile-time `static final int`, it is inlined and reading it does nothing at runtime. If it is not a compile-time constant, reading it could trigger static initialization of that class. In normal flow `target` is an instance of the class being cast to, so that class is already initialized by the time the case runs, and dropping the read changes nothing. The only difference would arise if `target` were null and the class had never been loaded. That path already throws from `checkNotNullParameter` right after, so the outcome is the same. The cast and null check stay in every case, so a wrong target type still fails in the same way.

Nothing else has to change in this file or elsewhere to compile. The constants remain on their classes. Whether any of them, like `FnbConfirmationActivity.DEFAULT_VALUE` or `SignupNew.DEFAULT_MODE`, are now unused project-wide still needs a look. Removing them would be a separate cleanup in those classes.

For tests, the point is that behaviour is identical. For the swap cases, a test should post the runnable with each case index and target, then assert that the loader or progress indicator ends up `GONE` and the image becomes visible. For case 7, it should check `setBackPressedOnce(false)` is called. For case 26, it should check `reset()` runs. For cases 6 and 8, it should check the scroll view ends at the final `scrollY`. A test with a mismatched target type should still fail at the cast.